The player activities each keep an int field, defaulting to -1, whose value comes from AppColors.defaultColor and is only ever handed to AppColors.getLabel to build the "listening to" share text. The field carries a different name in each activity: appColor here, and themeIndex, themeColor or defaultColor elsewhere. Its doc comment describes it as a color. That misleads anyone reading the share fallback. The field should carry one consistent name across these activities that says what it is used for, with no change in behaviour.

In this activity the field appColor starts at -1. onCreate fills it from AppColors.defaultColor(this), but only while it is still -1. Its only other uses are the two share paths: when describeTrack yields empty text, the code calls getString(R.string.listening_to, AppColors.getLabel(this, appColor)). So the value exists to produce a label. Calling it a color, with a comment about "the default color", suggests it tints something, and it does not. The sibling activities have the same confusion under several different names. I'll rename the field to appLabelId everywhere it appears and reword its comment to say onCreate fills in the app's label id.

I'm deliberately not renaming AppColors.defaultColor itself. That would ripple into AppColors and whatever else calls it, and those callers still need a look first. This change should stay a pure field rename. The -1 sentinel, the onCreate guard and the share text stay the same.

The field is package-private, so anything else in the package that reads appColor directly would break. I'll search the project for references before renaming. Saved-state keys such as STATUS_TEXT don't involve this field, so there's nothing to migrate there.

A test should pin down two things: with no track description, sharing still produces the listening_to text built from the label; and after onCreate the field is no longer -1.